The rotation handler in TextPiece converts atan2 results from radians to degrees by dividing by a hand-typed pi literal. It is hard to read and easy to mistype. I want it to use the standard pi constant, with rotation behaviour unchanged, so the conversion is obvious to readers.

In the rotate gesture, oldAngle and newAngle each come from Math.atan2 on the offset of prevRotateX/prevRotateY or rotateX/rotateY from centerX/centerY. Each is multiplied by 180.0D and divided by the literal 3.141592653589793D. That literal is the double value of pi, so the math is correct. But a reader has to check the digits to be sure, and any future copy of this code could pick up a typo. Math.PI says what it means and is the same double, so the computed angles and the rotation stored modulo 360 stay the same bit for bit.

I could use Math.toDegrees instead. Keeping the explicit multiply and divide and only swapping the constant keeps the change as small as possible, and it leaves the arithmetic order exactly as it is today. Math.toDegrees is also probably not computed in quite the same way, so it could differ in the last bits. No other code needs to change. A test should check that a drag from a point straight right of the centre to a point straight below it still adds +90 to rotation, and that wrapping still keeps the sign, for example -370 becoming -10.